Saving an edited address corrupts its region. The city and district reach the server in swapped positions, and the picker's current region is always sent, even when the user never chose a new one. If only the name or phone is edited, the address should keep its stored province, city and county. Otherwise each part should land in its own field.

Right now `updateAddress` gets the entity's id, the name and phone, and then the picker's province, district and city, in that order. The presenter probably expects province, city, county, so city and county are stored swapped. The add screen makes the same swap, and the list adapter shows province+county+city. Those two need the same reordering, or the display will keep hiding the error. There is a second problem. The picker's `getmCurrent…Name` values are probably its default or last-scrolled state, not the region the address was opened with. So an edit that never touches the region still overwrites it.

I'll use the `province` text as the signal. If it still equals the stored province+city+county joined with no separator, the user didn't pick a new region, and I send the entity's own three fields. Otherwise I send the picker's values, in province, city, county order. A separate "picked" flag would mean wiring into the picker's callbacks. The text comparison reuses what the screen already holds. One edge to check: the stored fields may be null. Then the joined string contains "null" and won't match, so the picker values are used. Tests should cover two cases: an edit that leaves the region alone keeps the stored three parts, and a newly picked region arrives in the right order.